The session callback for the radio media service is hard to read in a few places. The constructor builds the root item's metadata through throwaway variables with meaningless names like `mi` and `h2`. The command 31 handler calls `session.getPlayer()` once and discards the result. Both it and `onGetItem` route the first media item through a needless `Object` local, and in `onGetItem` that local has the misleading name `getPlayPositionMs`. I want this cleaned up so the code reads plainly, with behaviour unchanged: same root item, same player call order, same item returned.

Right now the constructor declares `MediaMetadata mi` up front, fills a builder named `h2` with the artwork URI from `RadioInfoStore.readRadioIcon`, marks it not playable and browsable, builds it into `mi`, and wraps it in a `MediaItem` with id "root-radio-id". In the command 31 branch there is a bare `session.getPlayer()` call whose result goes nowhere. The player is then fetched into a local `Player`, and `this.mediaItems.get(0)` is stored in an `Object` before being cast to `MediaItem`. `onGetItem` does the same through a variable called `getPlayPositionMs`, which has nothing to do with a play position. None of this is wrong, but a reader has to work out that nothing hides behind the indirection.

I'll give the builder and the built metadata descriptive names and declare the metadata where it is built. The discarded `getPlayer()` call goes, and I'll inline the cast of the first item directly into `setMediaItem` and `LibraryResult.ofItem`. I'm keeping the explicit `(MediaItem)` casts rather than changing how `mediaItems` is typed. That would touch its declaration and population elsewhere in the file, which is outside this cleanup and still needs a look if I want it later.

The order must stay clearMediaItems, setMediaItem, prepare, because the existing comment says the item must be set before prepare. I'll make sure inlining keeps that sequence. Calling `getPlayer()` a few times instead of caching it is fine as long as the session returns the same player each time, which it should. Once the dropped bare call and the `Player` local are gone, the `Player` import may become unused and should probably be checked. A test worth having: command 31 sets and prepares `mediaItems.get(0)`, `onGetItem` returns that same item whatever mediaId is passed, and the root item keeps its id and browsable, non-playable flags.